Several identifiers across the codebase are misspelled. In SessionPoolProvider the private pool accessor is named getDefaultConectionPool, and there are similar typos in other classes. These make the code harder to read and to search. They should be spelled correctly, with behaviour left exactly as it is.

In SessionPoolProvider, the private synchronized method getDefaultConectionPool is missing an "n". The UPDATE and READONLY branches of the type switch both call it to get a DataSource and then call getConnection on it. The method is private, so the rename affects only this class. Renaming the declaration and both call sites is enough, and the synchronized first-use pool creation is untouched. I'll still grep for the misspelling in case a comment or reflective lookup refers to it.

This is part of a wider spelling cleanup. It covers getClientcontext and getPendingReponseKey in ServerHandler, setAtttribName in SqlArg, and getClientSiderUserSessionMBeanServerName in two classes. The field clientSiderUserSessionMBeanServerName keeps its name for now. No new test is needed. Compiling plus the existing tests is enough to confirm that nothing is left calling an old name.